The Hummingbird BLE device-info API no longer matches the shared device-info contract that the other device implementations (Raven, Tern) now follow. Self-check results should use the common field names for MAC address, extra metadata and raw payload. The connection should be taken explicitly from the command executor, and firmware results handled with the standard result callback. The goal is one consistent shape across devices, so callers can treat every device the same way.

Right now `selfCheck` and `getFirmwareVersions` pass a receiver-style lambda to `commandExecutor.execute`. Inside it they read `serialNumber`, `macAddressFromSystemId()` and `getBleFirmwareVersion()` as if the connection were `this`. The `SelfCheck` they build uses `macAddressFromSystemId`, `additionalInfo` and `dataTransferStorage`, and the firmware result is handled with `doOnSuccess`. The Raven and Tern implementations now fill `SelfCheck` with `macAddress`, `metaInfo` and `rawData`. Tern's lambda also takes an explicit `connection`. So the executor API and the data class have probably moved to that shape, and this file falls out of step with them. I'll switch both lambdas to `{ connection, _ -> }` and call everything on `connection`. The second parameter isn't used here, and I still need to check what it is. I'll rename the `SelfCheck` arguments and use `onSuccess` on the result.

Behaviour stays the same. A failed firmware read still yields a successful self check with an empty firmware list. Only the first entry is kept, and the firmware call still returns exactly one BLE entry. I'll keep the existing `FirmwareVersion(InstrumentChip.BLE, bleVersion)` positional call, which doesn't depend on the renamed `chip` parameter. Tests should check that the self check returns the connection's serial number and system-id MAC, an empty `metaInfo` and a null `rawData`, and that a firmware failure still gives success with no versions.